The revenue statistics screen uses the old raw callback type when it requests data. Since the HTTP callback interface now takes the response entity as a type parameter, this code no longer fits and won't compile. It needs to match the typed callback as the other screens do, and behaviour must not change.

Right now JJ_RevenueStatisticsActivity passes an anonymous ImplHttpResults to request() together with a JavaBeanRequest for RevenueStatisticsEntity. It overrides onSucceed and onFailed with Response<*>. The callback interface is probably becoming generic, and sibling activities such as RevenueStatisticsActivity and JJ_RevenueStatisticsDetailsActivity are moving to the form ImplHttpResults<Entity>. So the raw object and the star-projected overrides no longer match the interface.

I'm going to type the object as ImplHttpResults<RevenueStatisticsEntity> and change both overrides to take Response<RevenueStatisticsEntity>, keeping non-null parameters as before. The bodies stay as they are. That includes the now-redundant `as RevenueStatisticsEntity` cast, which does no harm and keeps the change small. The isOK check, the header handling, and the loadSucceed and showLoadFailure calls are all untouched. There is no behaviour to test beyond compilation. A quick manual check of success and failure loads should confirm the list and failure view still behave the same.